Two problems on the vehicle party insurance result screen. If the inquiry returns no invoices, the screen can crash while building the summary rows, because those rows read the first invoice. Also, when a user picks a third-party cover or a validity duration from its bottom sheet, the choice is not kept. Picking the other filter then filters by the old value of the first one. The screen should handle an empty result, and both choices should stay in effect together.

The summary block adds three `ListItemModel` rows to `infoItems`, starting with the penalty row. The comment says these rows read only the first invoice, so an empty `partyInvoices` list probably throws when the first element is accessed. I'll wrap the whole block in a `partyInvoices.size > 0` check. With no invoices, no summary rows appear. I won't add placeholder rows, because there is nothing meaningful to show. The caching of invoices on insuranceInfo comes after this block and stays outside the guard.

In `onItemSelected`, each tag currently sets only `pendingThirdCover` or `pendingValidityDuration`, updates the filter label, and calls `filterInvoices` with that one dimension. The other dimension falls back to its `selected*` default, and that value is never updated. So after picking a cover, choosing a validity filters with the original cover, not the one just picked. The fix is to copy the pending value into `selectedThirdCover` or `selectedValidityDuration` at the same time, and to update the doc comment to match. I still need to check whether anything else relies on selected and pending being different, such as cancel or revert logic. A test should pin down two things: picking a cover and then a validity filters on both picks, and an empty invoice list yields no summary rows without crashing.